The presenter interfaces for the reservation screens carry "View" names. Examples are ReservationCreateOldView, ReservationRoomFiltersView, and ReservationCreateView as the injected presenter type. This confuses readers, because these are the contracts presenters implement and activities call, not the views. ReservationCreateActivityOld even implements a real view interface while holding a presenter typed as a "View". The presenter contracts need names that make their role clear.

ReservationCreateOldView extends ActivityPresenter and is implemented by ReservationCreatePresenterOld. ReservationCreateModule.providePresenter returns it. ReservationCreateActivityOld holds it in an injected field called presenter, while the same activity implements ReservationCreateView as its actual view. Calling the presenter contract a "View" invites mixing the two up. I am renaming it to ReservationCreateOldPresenterContract and doing the same for the filters and new-create presenter types. The alternative of dropping the interface and injecting ReservationCreatePresenterOld directly would throw away the abstraction the module binding exists for, so I am keeping the interface and renaming it only.

Dagger matches bindings by type, so every place that names the type has to move together. That covers the interface itself, the presenter's implements clause, the @Provides return type, the activity field, and the Module_ProvidePresenterFactory Factory type and get(). In this members injector, the provider field, both constructor and create() parameters, and injectPresenter's parameter all need the new type. The filters module's provideFiltersView is probably renamed to providePresenter as well, so its factory call must follow. Any remaining references elsewhere still need a search. Behaviour must not change. A compile plus a check that the activity still receives a non-null presenter after injection is enough.